User scripts only run against the top-level page, and only using the URL the tab had when the page was allowed. Frames inside a page never get their scripts, and a script can match or miss because the tab's URL is not the document it actually runs in. The run-at bridge is injected but nothing in the app answers it. Scripts should instead run in each frame that reports its run-at stage, at head, DOMContentLoaded or load. Each frame should get the enabled scripts whose rules match its own URL, and only where that URL is allowed for user scripts.

Today `onAllowedPage` builds one large JavaScript string for the whole tab. It starts with a `window.__viaUserScripts` guard and then adds the bridge, built with a secret from `UUID.randomUUID()` that belongs only to this runner. After that it adds every enabled script whose pattern matches `view.getUrl()`. Each script is wrapped so it runs at once for type 1, on DOMContentLoaded for type 2 while the document is still loading, or on load for anything else. The result is evaluated on the WebView, which means the top frame only. The random secret is probably held by nothing that receives bridge messages, so the bridge's run-at posts most likely go unanswered.

The cause is that script selection happens once, on the Java side, against the tab URL, and timing is faked in page JS. The bridge already knows when each document reaches head, DOMContentLoaded and load, and which frame it is in. So the cleaner approach is to let the bridge drive things. I will take a `PageBridge` in the constructor and register a handler for action 101, kept as the constant `ACTION_RUN_AT`. That handler calls `runScripts(frame, runAt)`. `runScripts` reads the frame's own URL and checks `UserScriptMatcher.matches` for the page. It then selects the enabled scripts whose type equals the reported runAt and whose pattern matches, and evaluates them through `frame.evaluateScript`. `onAllowedPage` shrinks to injecting the bridge once per document under the same guard, now built with `bridge.getSecret()` so the messages reach our handler. I keep the readyState wrappers out, because each batch now arrives at the right moment. I considered keeping the single blob and just injecting it into frames, but that would still pick scripts by the wrong URL and duplicate timing logic the bridge already has.

There are some edge cases to handle. `data.optInt("runAt")` yields 0 when the field is missing, and a script type of 0 presumably never exists, so nothing runs. When no script matches I skip the evaluate call entirely instead of sending an empty string. Each script keeps its own try/catch wrapper with its `@require` texts prepended, so one failing script does not stop the rest of the batch. `fragment.getContext()` can be null if the fragment is detached when a late load message arrives. Whether `UserScriptMatcher.matches` tolerates that needs a look. The old else-branch treated any type other than 1 or 2 as load, but now only an exact type match runs. Scripts with unusual stored types would stop running, so I should check how types are stored.

Callers that construct `PageScriptRunner` must now pass the tab's `PageBridge`, and that bridge's `register` and `getSecret` need to exist as I expect. The `UUID` import goes away. The `.user.js` install path to the script manager stays as it is.

A test should pin a few behaviours. Constructing the runner registers action 101 on the bridge. `onAllowedPage` injects a script containing the bridge's secret inside the guard. `runScripts` evaluates only enabled scripts of the given runAt whose rules match the frame URL, and it evaluates into that frame rather than the top view. It evaluates nothing when no script qualifies or when the URL is not allowed.